The default path for the flat port interface mapping set is worked out by copying the flat-model prefix rule, which also lives in the system description access. That copy can drift: if the default package or the parent-package logic changes in one place, mapping sets can end up outside the flat model's package. Both places should use one definition.

Today getFlatPortInterfaceMappingSetPath builds its default path itself. It takes the flat extract's AUTOSAR path, or null if there is no extract. With null it uses a private FLAT_MODEL_PACKAGE constant, "/Flat/Model". Otherwise it cuts the path at the last '/', and then it appends "/PortInterfaceMappingSet". SystemDescriptionAccess.getFlatModelPathPrefix uses the same ternary with its own FLAT_MODEL_PACKAGE. So the rule and the constant both exist twice. I'm moving the ternary into a package-private static flatModelPathPrefix(String) on SystemDescriptionAccess. getFlatModelPathPrefix will call it, and this class will call it too, so I can drop the local constant.

I'm using a static helper that takes the path because this class has no instance of SystemDescriptionAccess. Calling getFlatModelPathPrefix directly would mean wiring in a reverse dependency. It would also repeat the getFlatExtract lookup when I already hold the extract. For both the null-extract case and an extract nested in a package, the prefix should come out the same as before. A test should pin that down. It should check "/Flat/Model/PortInterfaceMappingSet" when there is no extract. It should also check the parent-package prefix when the extract is not directly inside an ARPackage, because that branch returns the default.